The chapter reward listener in the reader still relies on the old message bus and the old popup config with its showPopup call. The rest of the app is moving to the shared named registry and the new popup info and show API. This file should follow the same APIs so it builds against them, while keeping exactly the same coupon-request and comment-dialog behaviour.

Right now, when nGold is 0, the listener posts an empty string on "Request_Try_Coupon" through MessageBus.get straight away. Otherwise it does something only if the user is logged in and adapter.context is an Activity. In that case it builds a CommentBookDialog whose listener ignores add and posts the same coupon request in dismiss. It then creates a PopupConfig, links it and the dialog to each other, and calls showPopup. CommentBookAction and RatingCommentListener do the same thing with PopupInfo, a popupInfo field and show(). Coupon posts elsewhere already go through NamedRegistry, so this file is one of the last holdouts.

I'll swap both posts to NamedRegistry.getOrCreateAny<Any>("Request_Try_Coupon"), keeping the payload "". The Java caller uses getOrCreate with String.class for the same name. I still need to check that the registry keys channels by name only, so a subscriber registered with either form receives these posts. The two-way dialog and popupInfo link has to stay in place before show(). The comment talks about popUps while the code checks nGold, and I'm keeping the nGold check as it is. A test should pin down four things. With nGold of 0 there is exactly one post and no dialog. With a nonzero value and no login, or a context that isn't an Activity, nothing happens. With a login and an Activity, the dialog is shown with popupInfo pointing back at it, and dismissing it posts the request once.